The robot's discard choice, when it falls back to discarding the first card that starts a new suit, misses suit changes. It only checks cards in fixed pairs, so a change between pairs goes unnoticed. It can also throw away the card it just picked up. The robot should look at every neighbouring pair, and it should never discard its freshly picked card this way.

The loop uses an iterator over the sorted `possibles` and takes two cards per pass, checking (0,1), (2,3) and so on. A suit change between positions 1 and 2 is never seen. When the count is odd, the last card comes back automatically, whether or not it starts a suit. The loop also takes no notice of `game.selectedCard`, so the robot can discard the card it just took, which looks wrong and wastes the draw.

I'll switch to an index loop from 1 to size, comparing `possibles.get(i - 1)` with `possibles.get(i)`. That way every adjacent boundary gets checked. The candidate `next` is skipped when it equals a non-null `game.selectedCard`. An odd trailing card is no longer returned automatically. If no pair qualifies, the code after the loop decides, and that fallback still needs a look.

Tests should cover a suit change at an odd boundary, a hand where the first new-suit card is the selected card, and a null `selectedCard`.